The quizzes API interface refers to request annotations and the response wrapper through packages named `dn` and `fn`. It is unclear what these are, and they are not the Retrofit library the networking layer is built on. The interface should use Retrofit's own types so that it compiles and Retrofit can build working calls for fetching, posting and deleting user quizzes.

`QuizzesApi` gets `Response` from `dn` and `Body`, `GET`, `Header`, `POST`, `Path` and `Query` from `fn`. It also writes `fn.Headers` and `fn.HTTP` out in full on `deleteUserQuiz` and `postUserQuiz`. The methods are built the way Retrofit expects: a suspend-style `Continuation` parameter, `Response<...>` return types, and the generic HTTP annotation for a DELETE that carries `quiz_id` as a query parameter. So the intent is plainly Retrofit. What is wrong is where these names resolve. I point the imports at `retrofit2.Response` and `retrofit2.http`. On the two annotations that are written out in full, I switch the package to `retrofit2.http` and keep the full form rather than importing them. That keeps the edit small and avoids any confusion with other classes named `Headers`.

The method signatures, paths, query names and the `Content-type: application/json` header strings stay exactly as they are. The other API interfaces and any callers that take `dn.Response` probably reference the same packages, and those need the same switch. It is worth a search across the project. A test should build the interface with a Retrofit instance against a mock server. It should check that `deleteUserQuiz` sends DELETE to `v1/users/quizzes` with the `quiz_id` query and the `Authorization` header. It should also check that `postUserQuiz` sends a JSON body.